Saving a group's member list crashes when there are no group details available, because the code tries to mark existing members as quit using the details' group id. The save should still write the supplied member list without failing when group details are missing.

Right now, inside the transaction, the method reads all members for groupDetailsBean.getGroupId() and sets quitGroup to 1 on each before writing the incoming list back. When groupDetailsBean is null, that call throws a NullPointerException. The whole rewrite then rolls back, so nothing is saved. The simplest fix is to guard only the mark-as-quit pass with a null check and still run the loop that writes the list. I prefer that to returning early, because the caller's member list is still worth persisting.

The catch is that with no details bean, members missing from the list keep their old quitGroup value instead of ending up at 1. That breaks the promise in the comment for that case. I could pull a group id from the list entries instead, but I haven't confirmed those beans carry it reliably, so I'm leaving that aside. A test should call the method with null details and a non-empty list. It should check that no exception is thrown and the list's beans are stored. It should also confirm that with non-null details, absent members still end with quitGroup 1.